The preferences constant for the app version the server knows about is misspelled as KEY_SEVER_KNOWN_APP_VERSION. It should read "server", for readability and searchability, as part of a broader cleanup of typos across the codebase. Stored data and behavior must not change.

The Preferences class defines KEY_SEVER_KNOWN_APP_VERSION, whose value is "serverKnownAppVersion". The identifier drops an "r" from "server", so anyone searching for "server" misses it. I'm fixing it alongside other typo cleanups: Logger's debugDeloperOnly, the "calback" parameter in OneMinApis, and the positional value1…value13 names in posts(). The fix is a rename of the Java identifier only. The string value stays "serverKnownAppVersion", so values already stored under that key are still read after an upgrade. Renaming the value too would orphan users' saved data.

Because the constant is public static final, every reference elsewhere has to be updated in the same change or the build breaks. I still need to grep for the old name, including any reflection or string-based uses, though those are unlikely. A test would only need to assert that the key's value remains "serverKnownAppVersion". Beyond that, the compiler checks the rename.